The image editor's bottom bar mixes up two tools: enabling stickers shows the edit button, and enabling edit shows the sticker button. Click tracking also swaps the biz_scene and biz_type values. Each editing option should drive its own button, and tracking should report the correct scene and type.

The launcher passes each editing flag through a `Config` builder method whose name has nothing to do with it. `enableImageFilter` goes into `setRoundCrop`, `enableImageSticker` into `setFixedSize`, and `enableImageEdit` into `setRotationEnabled`. The bottom fragments then read these back by guessing: the sticker button checks `isRotationEnabled`, which holds the edit flag, and the edit button checks `isFixedSize`, which holds the sticker flag. The same thing happens with `bizType`, which is stored as the title, and `bizScene`, stored as the output path. The click handler puts `getTitle()` under `biz_scene`, so both tracking values end up swapped. The root cause is the misleading names, so I rename the fields, builder setters and getters after the features they control (`setEnableSticker`, `isStickerEnabled`, `setBizScene`, and so on). Patching just the two fragments would leave the trap in place.

Every reader has to move to the new names. That includes both bottom fragments and `ImageFeatureFlags`, which should still check filter and edit. The old hint flag was set to false here and becomes the mosaic flag, also false. Tests should check that the sticker and edit buttons each follow their own option and that the tracking params report scene and type correctly.